The login screen's click and result wiring is built from inline lambdas and a bound method reference. Other v2 screens are moving to a shared, index-based scheme for click listeners and LiveData observers, so login is the odd one out. I want login wired the same way. Each handler should also be reachable as a plain static entry point that takes the activity. Then the shared dispatch code can call it, and a test can drive it without a lambda. What the user sees must not change: the same validation, toasts, progress handling and hand-off to the OTP screen.

Today `LoginActivityV2` builds `loginVM` in a lazy block with `ViewModelProvider` and the application's `AndroidViewModelFactory`. It sets the farmer login button's listener to `::onLoginClicked`. In `observeViewModel` it attaches two inline observers, one to `loginResult` and one to `loginGateKeeperResult`. Both unpack a `Result` the same way. On success with output "success" (compared ignoring case) they start `OTPVerificationActivityV2`, putting the current text of `mobileNumberLogin` in the "mobile" extra. On any other output they toast the server's reason. On failure they toast the exception message, or "Login failed" if there is none. Both paths end in `hideProgress()`.

The logic itself is fine. The trouble is where it lives. The result handlers are anonymous closures, so nothing outside the activity can call them by name. The OTP screen and the self-generated gate pass screen are moving to shared listener and observer adapters that dispatch by index, so login should follow. I'll turn the two observer bodies into private methods, `onLoginResult` and `onGateKeeperLoginResult`, typed on `Result<LoginOTPModelV2>` and `Result<GateKeeperLoginResponse>`. I'll add a companion object with `@JvmStatic` entry points: one that creates the view model, one that forwards a click, and two that take the result as `Any` and cast it before forwarding. A companion object can reach the activity's private members, so the handlers themselves stay private.

I could have kept the lambdas and only pulled out named methods. But then login would still differ from the other screens, and the shared adapters would have no common shape to call. The static form with the activity as the first argument is the shape the dispatchers can use. The listener becomes a `MultiClickListener` with index 0. The observers become an `ObserverFunctionAdapter` wrapping a `ResultHandler` invoke for indices 0 and 1. I still need to check where `MultiClickListener` and `ResultHandler` resolve from in this file's package. I also need to check that their index tables map 0 to `onLoginClicked`, and 0 and 1 to the farmer and gatekeeper result handlers. A swapped index would compile fine and then quietly send one flow's result to the wrong handler.

The result entry points cast `Any` to `Result<…>`. That is unchecked, because generics are erased, and `Result` is an inline class that arrives boxed here. A wrong payload would only fail inside `onSuccess`, when the model is touched, so the mapping has to be right. Creating the view model in the companion must keep the activity as the store owner, so the instance is the same one across configuration changes. It stays lazy as before. The "mobile" extra is still read when the result arrives, not when the request was sent. I keep that behaviour and its comment as they are.

Other screens need the same treatment. The OTP activity is switching its view model creation and its three listeners (back, verify and resend) to this pattern. The gate pass screen is doing the same and also moving to the `libFile` property accessors. The adapter classes must accept these call shapes.

A test should press the login button and check that the existing click validation still runs. It should push a success with output "success" down each LiveData and check that `OTPVerificationActivityV2` starts with the right "mobile" extra. It should push a non-success output and check that the reason is toasted. It should push a failure with a null message and check for "Login failed". In every case `hideProgress` must run, and the farmer and gatekeeper results must not be swapped.